The video player on the content detail page does not receive the handler fragment's lifecycle callbacks, which the list's own views already get. Because of this, playback does not follow the fragment's pause, resume and teardown. The detail page's player should be wired into those callbacks the same way the list's views are.

MainContentListAdapter already has registerViews, which walks a view tree and adds each FragmentCallback view to the handler fragment's callbacks, and it does nothing when itemHandler is absent. The list's own views go through it, but the detail page's VideoView has no way in. The smallest fix is a public setVideoView(VideoView) on the adapter that passes the view to registerViews. That keeps one path for callback registration and does not build a separate one. It also inherits the existing guard: without itemHandler, registering the video does nothing. I take the common com.sellalia.common.media.video.VideoView, not the app's subclass, so an app VideoView that carries a music store link can be passed in too.

Whoever creates the detail page's player still has to call the method. That is probably the app's VideoDetailFragment, and I need to check it. Whether registering the same view twice adds a duplicate callback depends on registerViews, so that needs a look. A test should confirm that after setVideoView the player receives the fragment's lifecycle events, and that without itemHandler nothing is registered.